The core and region-data test suites have drifted from what we intend to support. The equip test loads a second plugin ("beta") only to check how an equip handler rewrites its own stack under replace_existing. The region-data tests also cover the file-attribute helper's int/long round trips and modified-time stamps. Neither behaviour is something we want to keep promising. The click helper in the core tests also takes a player argument it never uses. The suites should cover only the behaviour we keep, with no dead parameters and no extra fixtures, so they stay easy to read and maintain.

In the core tests, the `click` helper takes a `Player`, an `InventoryView`, a `SlotType`, a slot and an `InventoryAction`. It builds an `InventoryClickEvent` from the view, type, slot, `ClickType.LEFT` and the action, so the player is never read. The event gets its context from the view, which `player.openInventory` already tied to the player. Every call site in the stonecutter, smithing and beacon test still passes `player` through. That is noise, and it suggests the player changes the event when it does not. I will drop the parameter and update each call. Nothing else about those calls changes: same view, slot type, slot index and action. The assertions on result slots, cancellation and the drag event stay as they are.

`equipActionRewritesTheStackId` starts a `TestServer` with "alpha" and "beta". The first half checks that wearing `alpha:ruby` puts `alpha:worn_ruby` in the helmet and leaves `ruby` or nothing in the main hand, depending on the amount. That is the behaviour we keep. The second half calls `worn.triggerEquip` with hand-built stacks. It asserts that a handler's own `alpha:ruby` stack becomes `worn`, that a `beta:sapphire` stack comes back as `ruby`, and that an UNWEAR on `alpha:coal_chunk` leaves its namespaced id alone. That block, and its replace_existing comment, tests a handler rewriting its own stack. We no longer want to guarantee that, so the block goes.

Once it is gone, nothing in the test touches `beta:sapphire`. So the server only needs "alpha". Keeping "beta" would load a plugin for no reason and imply a cross-plugin dependency that no longer exists. I will check that the `ruby` and `worn` lookups in the remaining loop still resolve with just "alpha". Both ids are in that namespace, so they should. Any other use of the "beta" fixture in this class or elsewhere still needs a look, but this test no longer depends on it.

In the region-data tests, `fileAttributesRoundTripAndStampsMatchUntilChanged` covers `FileAttributes`. It sets and gets an int and a long attribute, checks that a missing one returns null, stamps a modified attribute and checks that it matches. It then moves the file's last-modified time forward by 5000 ms and expects no match, and expects no match for a stamp that was never written. This is the one test for that helper, and it sits oddly in a chunk-data suite. With the helper out of scope, I remove the test. The chunk block-id test above it stays. I will also check whether `File`, `Files` or the `assertNull`/`assertTrue`/`assertFalse` imports in that file become unused. Some probably are still used by other tests there, so I will trim only what is actually dead.

There are other ways to do this. I could keep the player argument "for future use", or keep the rewrite assertions and mark them disabled. A dead parameter and a disabled test both say the wrong thing about the contract, so deleting them is cleaner. I could also keep the "beta" plugin in case later tests want it. A fixture should match what the test needs, though, so I would rather add it back when a test needs it.

After this, the tests should still pin down the behaviour we keep. A ruby cannot be used as a stonecutter input, a smithing input or a beacon payment, and dragging it into the beacon is cancelled. Wearing a ruby turns the helmet stack into the worn variant and decrements the hand stack properly for each amount. Chunk data still records block ids. None of these assertions change, so passing after the cleanup confirms it removed only what was meant to go.